The radar red-packet high-eCPM check reads the wrong cached object. It pulls the balance cache, but the threshold fields it needs, highEcpmJudgeList and highEcpmComparePre, should come from the cached drama index data. As a result, the decision about which cards count as high-value packets is wrong or never fires.

In RadarRedPacketsCenter there are two places that decide whether a card qualifies. One scans allCompleteCards and returns true on a match. The other compares the currently assigned card. Both call DataCenter.getInstance().readBalanceCache() and pass unit.highEcpmJudgeList, unit.highEcpmComparePre and the card's ecpm into HighEcpmJudge.judge. The judging rules belong with the drama index configuration, so I switch both calls to getDramaIndexByCache(). The judge call and the null guard on unit stay the same.

Other files are moving to new field names on the same model layer, such as showBalance, price and ecpm, plus property setters on the dialogs. So I need to check that the object returned by getDramaIndexByCache() really exposes both judge fields with the types the call expects. The cache can be empty before the drama index loads. The null guard then simply skips the high-eCPM branch. A test should seed a drama index cache with a judge list and confirm that a card above the threshold is detected in both paths, and that a missing cache yields no match.